The mower mapper validates each field through small lambdas that only forward their argument to the parser's type checks. This adds noise and drifts from the style used in the rest of the code. It should read more plainly, and absent or mistyped fields must still come out as "".

In MowerDTOExpressionMapper, deviceId, deviceType and state are each read through parser.isJsonValid. The third argument is a lambda such as (v) -> parser.isString(v) or (v) -> parser.isJSONObject(v). Each lambda only forwards to one method on the same parser, so a method reference like parser::isString says the same thing with less clutter. I keep the ternaries with their "" fallback, as the comment above them asks, so the MowerExpression constructor still only gets non-null strings. The nested getString("stringValue") read on state stays as it is.

A method reference fits only if the functional interface that isJsonValid expects matches the signatures of isString and isJSONObject. The compiler will check this. Behaviour does not change, so existing mapper tests should still pass. A test should still pin down that missing or wrongly typed DEVICE_ID, DEVICE_TYPE and STATE give "". Other mappers that use the same lambda pattern probably deserve the same cleanup.